The report editor's expression dialogs (for example for the caracter and caracteresc functions) cannot reuse the configurator's function-dialog base, because that base is package-private and can only be built from inside its own package. Report function dialogs should share the same layout and behaviour, and also work wherever the report editor expects its own dialog contract.

Today AbstractDialogoFuncao is a package-private abstract JDialog with package-private constructors taking a Frame or a Dialog parent. Both constructors open it as a modal dialog and set up the shared description, parameter and button panels. Nothing outside the configurator's expression package can extend it. The report side needs an abstract base in evtevex.util.expressao. That base will extend this class, add a button for the report variables, and implement the report editor's own DialogoFuncao.

The smallest opening is to make the class public and its constructors protected. That way subclasses elsewhere can chain to them, but callers still cannot create the abstract base directly. Making the constructors public instead would add nothing. I also declare evtevex.util.expressao.DialogoFuncao on the class itself, next to the configurator's DialogoFuncao. Both are probably satisfied by the same getExpressao and helper methods, but I still need to check that their signatures don't clash. A compile check should confirm that DialogoCaracter and DialogoCaracterESC build through AbstractDialogo with either kind of parent. A test can check that their getExpressao output gives caracter(12) and caracteresc("E").